For entities whose class name starts with Sys (for example SysMemo mapped to s_memo), the interceptor does not fill tenant, audit and soft-delete values on save or update. The fields stay empty even though autoConfig registered the table. These platform tables should get the same automatic values as every other table.

autoValue turns the entity's short class name into a table name with className2TableName and looks it up in filterConfig. For SysMemo that gives "sys_memo". The comment says the name must be converted the same way as in autoConfig, and the symptom suggests autoConfig stores these classes under "s_" because of the sys_ → s_ renaming. If so, the lookup misses and no column is set. I'd rather repeat that same prefix rule here than key on the @Table annotation. The config is probably keyed by the converted name, not by the mapped table, and reading annotations would bring in a second source of truth. I should still confirm that autoConfig applies exactly this rule, only to a leading "sys_".

The edge cases are small. Only a leading prefix changes. A name that merely contains "sys_" elsewhere stays untouched. The test should save and update a SysMemo after a login, then check the stored row for tenant_id, create_by/create_at, last_update_by/last_update_at and is_deleted.